The overlay state listener's Binder stub and proxy hardcode the transaction code 1 instead of using the named code for onStateChanged. The wire code should come from one shared definition on both sides, so renumbering can't leave the sender and receiver disagreeing.

Today the Stub's onTransact in IOverlayStateListener dispatches onStateChanged on a bare `case 1`, and the Proxy sends with `mRemote.transact(1, ...)` one-way with a null reply Parcel. These two literals must agree with each other and with the transaction constant. Nothing ties them together. If someone edits one, the listener silently stops receiving calls, or the calls fall through to the default implementation when transact returns false.

I'll reference `TRANSACTION_onStateChanged` in both places, using `Stub.TRANSACTION_onStateChanged` from the Proxy. The constant is probably declared on Stub already, as it is for IRomEvents, but I'll confirm that. The sibling listeners get the same treatment, and so does IRomEvents' comment that claimed literals were used. The wire value must not change, because older peers rely on it. A test should check that a proxy-to-stub round trip still delivers overlay_state, including null. It should also check that the constant still equals 1.